GreetingPagerAdapter lives in a top-level package named `a2`. That name is unclear and sits outside the app's package structure. The adapter should move next to the other quote-related app code. The greeting card activity and its test must keep compiling and behaving the same after the move.

The greeting card screen, LI_EDIT_GreetingCard_View, uses GreetingPagerAdapter to back its ViewPager. Today the adapter is declared in package `a2` and imported from there. I'm moving it into `app.quote`, beside the `app.ads` and `app.quotes` code the activity already pulls in. I'm choosing a package rename over leaving it and adding a forwarding class, because two copies would only add confusion. The adapter's body doesn't need to change, only its package declaration.

Every importer of `a2.GreetingPagerAdapter` has to switch to `app.quote.GreetingPagerAdapter`: the activity and this Robolectric test. The new import goes with the other `app.` imports to keep ordering consistent. I still need to check whether anything else refers to `a2`, such as layouts, ProGuard/R8 keep rules or reflection. The test's assertions should stay untouched, so that passing them shows the relocated adapter still wires into the ViewPager correctly.